The selective divider decoration draws its dividers in the wrong place. In both orientations the divider is painted starting at the child's leading edge, so it lands on top of the item's content instead of in the gap that the item offsets reserve before it. When includeFirstDivider is set, the decoration also skips whichever child happens to be attached first. Once the list scrolls, that is no longer position 0, so a divider that should appear goes missing. Dividers should fill the offset gap before each item and be left out only for the item at position 0.

In onDraw the vertical branch loops over attached children and starts at index 1 when includeFirstDivider is true. That index counts attached views, not adapter positions. After scrolling, the first attached child can be any item, and its divider is dropped while it should be drawn. For each child that passes shouldDrawFor, dividerTop is taken as the child's top plus its rounded translationY minus params.topMargin. The bounds then run from dividerTop to dividerTop plus the drawable's intrinsic height, so the divider extends down into the child. The horizontal branch has the same shape with dividerLeft, again extending by the drawable's intrinsic height, so there too the divider is painted over the item.

The fix for the skip is to walk every attached child from index 0 and test each one's layout position with parent.getChildLayoutPosition(child). The gate is a position of at least 1 when includeFirstDivider is set, otherwise at least 0. I use the layout position rather than the adapter position because drawing follows the current layout, and items being animated or removed can report no adapter position. Keeping shouldDrawFor in the same condition leaves the existing selection logic alone.

For placement, the computed edge is kept as the far edge of the divider, and the divider is extended backwards by the intrinsic size. Vertically the bounds become dividerTop minus the height up to dividerTop. Horizontally they become dividerLeft minus the intrinsic height up to dividerLeft, so the divider sits in the space getItemOffsets opens before the child. The rounded translation still moves the divider with item animations. The comments in both branches need rewording, because they describe the old edge semantics.

A test should read pixels just above each child's top, clamped at 0 for the first row, and check that only the offset child shows a divider. It should also cover a scrolled list where position 0 is detached, and check that the first visible child still gets its divider. getItemOffsets probably already reserves the gap before the item, but it still needs a look to confirm that the offsets and the drawing agree.